The standalone lucky-wheel screen and the lucky-wheel home tab are the same page, but each has its own copy of the wiring. Both create the lottery presenter, forward lifecycle calls to it, show the wheel and box results in the result dialog, and tell the presenter when that dialog closes. Any fix made to the tab has to be repeated in the screen, and the two can drift apart. The standalone screen should simply be the tab's page shown outside the home tabs, with its back button visible and closing the screen. Its behaviour and results must stay the same.

Right now CircleLotteryActivity builds a CircleLotteryPresenter with `false` for the tab flag and passes itself as the listener. It forwards onCreate, onResume, onPause and onDestroy to the presenter and sets the presenter's view as its content. It implements ShowDialogListener and DialogDismissListener itself. Both the wheel result and the box result go through one helper, which returns early if the activity is finishing or its fragment manager state is saved. Otherwise the helper shows CircleLotteryDialogFragment on the activity's support fragment manager under the tag "CircleLotteryDialog", and a dismiss is passed back to mPresenter.onDialogDismiss(). CircleLotteryFragment, the home-tab version, hosts the same presenter and shows the same dialog, so the activity is a second copy of that logic.

The cleanest fix is for the activity to host the fragment instead of the presenter. In onCreate it adds CircleLotteryFragment.newInstance(false) into android.R.id.content. The `false` is what keeps the back button visible, as in the current presenter construction. I only add the fragment when savedInstanceState is null, because on recreation the fragment manager restores the fragment itself, and adding it again would stack two lottery pages. I also considered pulling the dialog and lifecycle code into a shared helper that both classes call. That would still leave two hosts to keep in step, though, and the fragment already does the whole job. The activity shrinks to a plain BaseActivity with no listener interfaces, and the fragment's doc comment should say it now serves both places. I still need to confirm that newInstance(boolean) exists and carries the tab flag through to the presenter.

One edge case is visibility. As a tab, the fragment is told when it is shown or hidden. As the only fragment in an activity it is never hidden, so the presenter has to be resumed and paused through the normal onResume and onPause path when it is not a tab. I need to check that the fragment forwards those calls in the non-tab case and does not wait for a hidden-changed callback that never comes. The activity's guard against showing the dialog after state is saved should also have an equivalent in the fragment, and I should look for it there.

The dialogs move with the logic. The tests imply the fragment shows its result dialogs on its child fragment manager, so they no longer appear on the activity's support fragment manager. Every test lookup has to change, including the ones that wait for the dialog to disappear by its tag. I'll add a small `dialogs(activity)` helper in the test. It takes the first fragment of the activity's support manager and returns its child fragment manager. Relying on index 0 is reasonable because the activity adds exactly one fragment.

The tests should still pin down the same observable behaviour through the new host:
- a spin shows the server's prize as "+20", adds 20 gold, and leaves "99" draws;
- the "奖励翻倍" button doubles the gold to 40 through the reward video;
- in auto mode, closing the dialog leaves "1" draw; after the next spin and close the count reaches "0" and the "本日抽奖次数已用尽" toast appears;
- a box that becomes available after a refresh event gets its highlight without opening a dialog, awards 50 gold when clicked, switches its button from "看视频领取" to "我知道了", and goes away when closed.

Because these assertions check gold, draw counts and dialog text rather than how the page is built, passing them shows the fragment-hosted screen behaves like the old one. The only expectation that changes is which fragment manager owns the dialog.